The app's data-access interface is supposed to be the Java-facing view of the DAO: its header comment tells Java callers that every method takes a continuation and returns Object. Yet the file's package line and imports are written without statement terminators and the interface carries no access modifier, so a Java compiler rejects the header and, once it compiles, the interface stays hidden from callers in other packages. Please make the header valid Java and make the interface reachable by code outside its package, keeping the same package, imported model types and documented contract.

At present the file opens with a package declaration for com.draroria.smartadminapp.data.db and about twenty imports of model classes such as Announcement, AttendanceHistory, HrEmployeeEntity, Requisition, UserProfile, ProjectsWithTasksItem and PreviousLeaves, none of them ending in a semicolon. Then comes a doc comment explaining the continuation-passing convention for Java callers, and a bare `interface AppDao`. The comment makes clear that the file is meant to be read as Java, but the header is written in Kotlin style, which a Java compiler cannot parse.

The cause is plain syntax. Java requires a semicolon after the package statement and after every import, so each one needs a terminator. In Java an interface with no modifier is package-private. Callers outside com.draroria.smartadminapp.data.db, which probably include repositories or view models in other packages, could not refer to AppDao at all. Marking it `public` fixes that. I am not reorganising or trimming the imports. Each model type is probably used by the insert, remove and getter methods that the inner comment describes, and dropping any of them risks breaking a signature further down. Sorting or wildcarding them would add churn without fixing anything.

The header is only part of the file. I still need to look at the method declarations below the comment, because if the header was written in Kotlin style the members may be too. Each should end in a semicolon, take a continuation as its last parameter and return Object, as the comment promises. Inside an interface, members are implicitly public and abstract, so they need no modifiers once the interface itself is public. I also need to check whether any other source file declares the same AppDao in this package, since two definitions would clash. If a Kotlin DAO of the same name exists, this Java view may need a different home.

For verification, the real test is that the file compiles under javac with the model classes on the classpath. A small check from a class in a different package should then reference AppDao, to confirm it is public. A test caller could also implement or mock one insert/remove/getter trio, passing a continuation and receiving Object, so that the documented calling convention is pinned down and stays true.